The shared two-argument lambda dispatcher in the app's UI layer does not build against the libraries it is actually used with. Several of its branches are typed against classes and helpers that do not match what the callers hand in: the selection-ordering comparator, the drag and long-press pointer handlers, the recipe detail screen's JSON argument, the editor's rectangle-overlap check, and the intro screen's restart path. The dispatcher should build cleanly and accept the real Compose and Gson types, so the screens that recompose through it keep working without cast failures and without any change in behaviour.

`ActionLambda` is one `Function2` that switches on an index and casts `this.data`, `obj` and `obj2` to whatever each branch expects. The branches I care about are currently typed against `accounts.Account`, `app.flow.FlowSnapshot`, `data.JsonItem`, `geometry.Bounds`, `graphics.RectUtils` and `input.PointerChange`, and one branch restarts the intro through `ArtworkLoader.showDrinkRoute`. Those do not line up with what is actually passed in. Any branch that casts to the wrong class either keeps the file from compiling or throws a `ClassCastException` the first time it is reached.

Each branch's body already says what it really handles. Case 12 sorts two items by the position of their layout relative to a container, with `valueOf(other, 0L)` acting as a position lookup that returns a packed float pair. That is `LayoutCoordinates.localPositionOf` with `Offset.Zero`, and the two items are Compose `Selectable`s exposing `getLayoutCoordinates()`. Case 3 calls `consume()` on a change object and the default branch casts one, which is `PointerInputChange`. The rectangle branch turns `RectF` into a Compose `Rect` through `RectHelper_androidKt.toComposeRect`. Case 5 passes a Gson `JsonObject` into `RecipeDetailScreen`. Case 2 should call the intro composable under its real name, `IntroSection`.

I am keeping the local variable names (`account`, `flowSnapshot`, `snapshotAccount`, `jsonItem`) and changing only the types and the calls. An alternative would be to add thin adapter classes with the old names, but that means maintaining wrappers purely so casts succeed, and the packed-long conventions would still have to match Compose exactly. Using the library types directly removes that layer. For the Kotlin properties I use the Java-visible getters: `getCenter`, `getLeft`, `getRight`, `getTop` and `getBottom` on `Rect`, and `getLayoutCoordinates` on `Selectable`.

The logic must stay exactly as it is. In case 12, a missing layout still counts as 0L, and the comparison still checks the low 32 bits before the high 32 bits, as the comment says. In the overlap branch, mode 18 still accepts any overlap. Every other mode still requires the first rectangle's center, unpacked as x from the high 32 bits and y from the low 32 bits, to sit inside the second rectangle. Left and top stay inclusive and right and bottom stay exclusive, so a center on an edge shared by two touching rectangles falls in exactly one of them. In case 2 the int flags are still only unboxed, so a null there still throws, and the call still passes `updateChangedFlags(9)`.

Other code has to agree with these signatures. `ArtworkLoader` needs an `IntroSection(mainViewModel, composer, int)` and a `RecipeDetailScreen` that takes a `JsonObject`. The callers that construct these lambdas, such as the selection container's comparator, the pointer-input blocks and the editor, need a look to confirm they pass the matching objects. The calendar entry card recomposes through index 9 with a `SocialCalendarEntry`, and that branch's type stays untouched. The import of the social entry class is unchanged as well.

Tests should pin down behaviour, not the imports. The case 12 comparator should order two selectables by the low 32 bits first, break ties with the high 32 bits, and treat a null layout as position zero. The overlap check should return true for a center on the left or top edge and false for one on the right or bottom edge, and mode 18 should accept any overlapping pair. A smoke test should also reach the recipe detail, intro and pointer branches with real objects and confirm that no cast fails.